The blog list adapter uses placeholder local names that say nothing about what they hold. Its view holder calls the title and subtitle views text1 and text2, and the click handler stores the tapped row's paragraph in text3. Anyone reading the bind code has to look up which layout id each name points to before they can follow it. I want these names to describe their contents, so the adapter reads plainly and matches the cleanup going on in the neighbouring blog and database classes. The app should behave exactly as it does now.

In onBindViewHolder the adapter sets each row's image from images[position]. It then gives the view bound to R.id.txttitle the NotoSans-Bold face and the title from titles, and the view bound to R.id.txttitle2 the NotoSans-Regular face and the subtitle from subtitles. On tap it takes paragraphs.get(position) into a local and puts it in the intent as "para" alongside "head", which is the title. The code works. The only trouble is that text1, text2 and text3 hide what each one is for, and the text3size log tag suggests the number once lined up with something that has since changed.

I'll rename text1 to titleText and text2 to subtitleText in the ViewHolder, and text3 to paragraph inside the click listener. I'll rename rather than add comments, because the names appear at every use site, and comments would drift out of date. I'm leaving the other odd names alone, including imgview, rel, texthead and artcle, as well as the log tags. Renaming those would widen the change without clearing up the title/subtitle confusion, and changing the log strings could disturb anyone who filters logcat on them. The layout ids txttitle and txttitle2 live in XML, and renaming them would mean touching the layout too, so they stay as they are.

The intent extras keep their keys, "para" and "head", and the image extra stays a row index. BlogSecondActivity reads those keys and resolves the picture from BlogMainActivity.imgs, so changing any of them would break the detail screen. The listener still reads paragraphs.get(position) with the position captured at bind time. Because only local and field names change, the method signatures, the view lookups and the order of calls all stay the same. The fields are package-private members of the inner ViewHolder class, so I should search for any other reference to holder.text1 or holder.text2 before I rename them. It's probably only this adapter.

No behaviour changes, so there's no new test to write. A quick check should confirm that each row still shows the bold title and the regular subtitle in the right views, and that tapping a row opens the detail screen with the matching paragraph, heading and image. If the project has an adapter binding test, it should keep passing without any edits.